The main tab listener refers to the tab-bar callback interface and the event bus by short, unclear names: TabLayout.c_2, methods a/b/c taking TabLayout.f_2, and an event call written as i.b.a.e_2.a().c(...). Nobody can tell from the code which callback fires on selection or what is posted when the order tab opens. The listener should read in the standard, recognisable API terms, with the same behaviour: switch the fragment for positions 0 to 3, and post a sticky EmptyState when the order tab opens.

Right now the class implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only c does any work. It hides the keyboard, clears the popup and then shows a fragment based on activity.mNavigation.getSelectedTabPosition(). For position 2 it shows OrderFragment and then calls i.b.a.e_2.a().c(new EmptyState()). The callbacks map onto the support library's TabLayout.OnTabSelectedListener: a is onTabUnselected, b is onTabReselected, c is onTabSelected, and f_2 is TabLayout.Tab. The bus call is EventBus.getDefault().postSticky, and the sticky post matters because OrderFragment probably subscribes after it is attached. I'm renaming in place with those meanings and importing org.greenrobot.eventbus.EventBus rather than leaving a fully qualified call. The fragment choice per position stays as it is.

The same rename has to land everywhere that still uses the short names. That covers the other MainTabSelectedListener and NavigationTabListener, and both use the same EmptyState post. The javadoc that still says "only c reacts to tabs" becomes stale and should name onTabSelected. Any other implementers or registration sites of TabLayout.c_2 still need a look, because the build breaks if one is missed.

A test should select each of positions 0 to 3 and check which fragment is shown. It should confirm that positions outside 0 to 3 leave the current fragment in place. It should also check that only position 2 leaves a sticky EmptyState on the default EventBus, and that reselecting or unselecting a tab does nothing.